Saving a card in the greeting editors goes wrong in three ways. Every successful save shows a "Please, Try again later.." toast even though it worked. If the canvas can't be captured, the editor crashes instead of warning the user. And destroying an activity for recreation, as on rotation, kills the whole app process. The wanted behaviour is that a successful save stays quiet, a failed capture shows the retry message and warning, and rotation keeps the app alive.

In savefile the frame's drawing cache is built and copied with Bitmap.createBitmap(v1.getDrawingCache()). getDrawingCache can return null when the cache can't be built, for example when the view isn't laid out yet or is too large. In that case createBitmap throws, so the save_bmp1 != null check never gets a chance to catch anything. I'll guard the copy so a null cache yields a null bitmap. The "Please, Try again later.." toast also sits in the success branch right after startActivity, and it belongs in the else branch next to AlertCheckWidthHeight.

onDestroy calls killProcess unconditionally. That is also reached when the system destroys the activity only to recreate it, so a configuration change ends the app. Wrapping the kill in isFinishing() keeps it for a real exit and lets recreation go on to super.onDestroy. The same code is copied across the Friendship, Mothersday, Easter, Fathersday, Love and Sorry editors, and probably more, so each needs the same edit and the comments there need correcting. Tests should check three things: a successful save shows no toast, a null cache leads to the alert, and rotation leaves the process running.